The fragment that shows the withdrawal and direct-deposit account still imports its view helpers and localized-string lookup from the old top-level extensions package. Those helpers are moving under the app package, with the string lookup renamed. Other screens are being moved across at the same time. This fragment should use the new location too, so it builds and its toolbar text stays localized.

Right now the fragment imports getString, hide, show, requireBaseActivity and setNavGraphState from the bare extensions package. In the edit/view toggle, it calls getString with "direct_deposit_title" and "direct_deposit_review_details" to set the toolbar title and subtitle. The project is moving these helpers to app.extensions, and the keyed string lookup there is named getLanguageString. The settings and account-menu screens are being switched in the same way. Keeping this file on the old imports would leave it pointing at a package that is going away.

The fix here is just the import swap, plus renaming the three string calls. The logic stays as it is: which layout is hidden or shown, the empty subtitle in edit mode, and the invalidate call. A related detail is worth flagging. Elsewhere hasInternetConnection and show changed call shape. This fragment only uses hide and show as receivers on the layouts, so I still need to check that app.extensions keeps those as View extensions. I also need to check whether the relocated setNavGraphState has a new signature and whether any of its call sites here are affected. A test should confirm that both toolbar modes still resolve the same localized keys.